Data binding's dependency collection registers mappers from the news-feed SDK, the bookmark module and the legacy module. Those mappers map layouts whose generated bindings do not exist in this source tree, so the app fails to build or link cleanly. Collection should include only the mappers whose bindings are actually present, so the project compiles and binding lookups stay consistent.

Right now collectDependencies builds a list that starts with the base adapters mapper from the data binding library and then adds eight module mappers. Among them are com.calvetec.newsfeedsdk.DataBinderMapperImpl, jp.syvozo.bookmark.DataBinderMapperImpl and jp.syvozo.yuzubrowser.legacy.DataBinderMapperImpl. Those three reference layout bindings the tree does not hold, so instantiating or compiling against them cannot work. The simplest fix is to drop those three registrations. Stubbing the missing binding classes instead would fake behaviour nobody can verify. The comment should say why they are left out so nobody puts them back. The old "capacity of 9" comment is no longer accurate and should go. The ArrayList(9) initial capacity is now slightly larger than needed, which does no harm.

The edge case is any layout from those modules being inflated through DataBindingUtil. The mapper chain then finds no binding for it, and the lookup probably returns null rather than throwing. Any call sites that expect a binding for those layouts still need checking. A test should assert that collectDependencies returns the base adapters mapper plus the adblock, download, historyModel, search and ui mappers, and none of the three dropped ones.